The TV file list and the phone file list answer the media adapter's row callbacks through two separate listener interfaces, and each uses its own method names for toggling a selection and opening an item. This should become one shared callback contract, so the adapter can drive both screens the same way.

Today FileListTVActivity implements interfaces.ItemListener, with onSelectionToggled for a selection toggle and onItemClicked for opening a row. The phone FileListActivity implements listeners.SelectionListener instead, where the same two actions are named toggleSelection and onItemClick. Because the two contracts differ, the media adapter cannot call one set of methods for both screens. I am creating a single interface, ItemSelectionListener in the listener package, with onItemSelect and onItemOpen. I am not keeping either existing interface, because each name set suits only one screen.

In this activity the bodies stay as they are. The selectedCount bookkeeping and the notifyItemChanged call after a toggle only move under the new names. The adapter that calls these methods probably needs updating too, and the old ItemListener should probably be removed once nothing else uses it. A test should check that selecting a row toggles it and that selection mode ends only when the count reaches zero. It should also check that tapping a row outside selection mode opens the item.